The settings loader in the SupplyDrops plugin compiles with raw-type warnings that are hidden behind a suppression annotation. It reads the config values into untyped temporary lists before copying them into the plugin's collections. Clean this up so the code is type-checked and needs no warning suppression, while loading the same config keys into the same places.

Right now loadSettings reads "Drop Regions", "Ignoring Broadcasts" and "Region Inventories" with settings.getStringList into raw List temporaries. It reads "Max Items =" into a String, then calls addAll on regionInventories, ignoreBroadcast and dropRegions and assigns maxItems. Because the temporaries are raw, the method carries @SuppressWarnings("rawtypes"). That hides the raw-type warning, and it would also hide any real type mistake added to the method later.

getStringList already returns a list of strings, so the temporaries serve no purpose. I'll pass each call's result straight into addAll and assign getString directly to maxItems, then drop the annotation. Typing the temporaries as List<String> would also work, but it only adds lines. The keys, the append-not-replace behaviour and the surrounding try/catch stay the same, as the doc comment requires. The only ordering change is that each key is now read just before its own addAll, and that has no observable effect. A test should check that a config with all three lists and the max-items value loads into the matching collections and field, and that the method compiles without warnings.